Several callbacks on the ReportView interface have opaque names such as showReportB2, showReportE8, showIndicatorI7, showCategoryI9 and onReportLoadedM6. Nothing in a name says which request finished or failed. Anyone implementing ReportView, or reading a presenter that calls it, has to trace each call to learn its meaning. Two indicator callbacks even share one signature and differ only by name. I want these callbacks renamed to say what they report, with every implementer kept in step. Behaviour must not change. The goal is that new screens and bug fixes stop depending on guesswork.

ReportView is a wide callback interface that many popup windows and activities implement, among them TreeControlsWin, TreeDataWin, TreeDatatreeWin and ChartShowActivity. Most implementations of these particular methods are empty. A few do real work. showCategoryI9 in TreeControlsWin rebuilds cateNodes when the type is "@Cates", and onReportLoadedM6 in TreeDatatreeWin hides sel_people_ll and shows the empty view. The names are letter-digit suffixes that carry no meaning, and the interface's own comment notes that showIndicatorI7, showIndicatorU6 and showIndicatorList take the same IndicatorAnalysis.Data list.

I take each new name from what the callback reports: the excel form loading or saving, indicators loading, part of a report loading, more barcodes, sub goods, the category tree, and the failure of a comfix list or of adding or cancelling an attention. That meaning has to come from where the presenter invokes each method and from what the implementations do, so I check every call site before I fix a name. I could merge the three identical indicator methods into one callback with a discriminator. The comment suggests it. But that changes dispatch, and every implementer would have to branch, which breaks the behaviour-neutral goal. A pure rename keeps each call path one-to-one. I leave onReportLoadedT, U, O and M alone for now, since their meaning needs a separate look.

Every implementer has to move in lockstep, or compilation breaks. The @Override annotations make a missed rename fail loudly instead of leaving a silently orphaned method. The callers also need updating, probably in the presenter or model layer. I should search for anything that refers to these names as strings, such as reflection or proguard keep rules, though I expect none. The Javadoc in TreeDatatreeWin says onReportLoadedM has the same handling as onReportLoadedM6, so that reference must change too, along with the ReportView comment that names the indicator methods.

A test should pin down that each presenter path still reaches the same behaviour under its new name. Two cases matter most: a failed comfix request still hides the selection list and shows the empty view in TreeDatatreeWin, and an "@Cates" category response still rebuilds the tree in TreeControlsWin. A clean build across all implementers is the main guard.